The rewards screens (catalogue, vouchers, history, claim, redeem, order confirmed, shipping confirmation) start their use cases' coroutines in a scope nothing ever cancels. When a user leaves a screen, its network calls and database work keep running and may try to update a view that no longer exists. Work started by a screen should stop when that screen goes away.

Each rewards injector builds its use case with a fresh MainScope(). For example, this fragment injector passes one to RewardsCatalogueUseCase along with rewardsApi, rewardsDao and a network-info provider. I find no cancel on these scopes in the injectors, so a scope probably lives as long as its coroutines. A fetch or refresh still in flight when the fragment is destroyed can then finish against a dead presenter and view, and it keeps the fragment reachable until it does.

The fix is to tie each scope to the lifecycle of the screen that owns it. I will add a shared helper, screenScope, in core.usecases that takes the fragment or activity and gives back a main-thread scope cancelled when that screen is destroyed. I prefer that to adding cancel calls in every presenter or fragment. The injectors already hold the screen, so each call site is a one-argument swap, and the many injectors in the feature stay alike. The catalogue tab and the other rewards fragments and activities all get the same edit. One thing still needs a look: for fragments, whether to follow the fragment or its view lifecycle. A test should check that destroying the screen cancels a pending use-case job.